The dialog binding for the input-confirm layout looks up its child views through `R.Ids`, not the standard generated `R.id` class. It should resolve `et_content`, `tv_cancel`, `tv_confirm`, `tv_input_tips`, `tv_input_title` and `view_line` through the regular resource ids, matching the other bindings and activities, so the module builds and binds correctly again.

Right now `bind` in this binding sets `id` from `R.Ids.*` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null, so that id is the one reported. The standard Android resource class exposes view ids as `R.id`. `R.Ids` is an unclear name and probably does not resolve. The same problem shows up elsewhere: some bindings use `R.ViewIds`, and the base activity uses `R.Ids` along with odd imports like `PopupCallback` and `NonNull2`. I am fixing this as one consistent sweep. I will only switch the six lookups to `R.id` and not add any alias class, because the other bindings and `BaseBindingActivity` are moving to `R.id` too.

Lookup order, the `EditText`/`TextView` casts and the plain `View` type for `view_line` all stay the same. So the first missing id is still the one named, and the type check for `view_line` stays loose. I still need to check the remaining files for leftover `R.Ids` or `R.ViewIds` references. A test should inflate the layout and assert that `bind` succeeds, and that removing `et_content` reports that id first.